The search-finance results list leaves out each car's model code, so users cannot tell apart trims with similar names. Separately, the installment calculator rejects a bad salary but does not say clearly when the down payment is missing or unusable. Both need fixing and pinning with tests.

In the search-finance flow, the results screen lists a car with its title, for example "Aurora  City 1.6 Standard  2024", and its interest rate. The code is not on that screen, even though two trims can read almost the same. I want each result to carry a line reading "Code: AUR-CT-16S" or the car's own code. Probably the result binding only needs to read the code the finance search already returns. The existing test checks that the other brands are filtered out, and it should also assert that the code is there before "Order now" is tapped.

For "Calculate installments", a negative salary already shows "Please enter your salary". Entering "-" as the down payment with a valid salary of 20000 should show "Please enter the down payment" and keep the user on CalculateItFragment. The test should hold both the message and the screen.